The null checks on request parameters and the stored union id in MessageViewModel go through the project's own NullChecks helper. Several other classes (the avatar uploader, room repository, mapping source, user info and gift view models) have the same calls. Some classes already use Kotlin's standard Intrinsics for the same checks, and some use both. These call sites should all use Intrinsics so the codebase has one way to do null checks. Behaviour must not change: the same values are checked and the same parameter names are reported.

In MessageViewModel, markRead, pushMessage and sendMessage check their values through app.util.NullChecks. markRead checks that AppPreferences.getUnionId() is non-null before placing it in the "unionid" pair. pushMessage and sendMessage do the same, and they also run checkNotNullParameter on msg and content, passing the names "msg" and "content". Elsewhere in the project, MappingSource already calls Intrinsics.checkNotNull in its case 17 next to NullChecks calls, and AvatarUploader imports both. That mix is what I want to remove.

The fix is a direct swap. checkNotNull and checkNotNullParameter keep the same names and argument shapes on kotlin.jvm.internal.Intrinsics, so each call only changes its receiver, and the import changes to match. I am not adding a local helper or wrapping the checks, because the point is to stop having two names for one thing. The same argument order and parameter-name strings go in, so any failure message should still name the same parameter. I still need to confirm NullChecks behaves exactly like Intrinsics, for example that it throws the same exception type, before relying on that. pid, gameName, gameId and images stay unchecked, as the doc comments say.

Other callers change at the same time. AvatarUploader and MappingSource just lose their NullChecks import, since they already import Intrinsics. RoomRepository, UserInfoViewModel and GiftViewModel2 switch their import. I should search for any remaining NullChecks references before deciding whether the class can be deleted. A test should check that a null union id or null msg/content still throws before the LiveData is updated, and that a nullable pid still goes into the map.